Two fields on the factorization screen have names that don't match what they hold. `boardLayout` is the fraction tile that the drag focus effect scales and nudges. `logoImageView` is the coin/reward tile that turns off when coins run low and back on after a reward payout. The misleading names make the drag and reward code hard to follow. Rename them so they describe what they are.

In the activity, `boardLayout` is a public LinearLayout. The drag listener scales it to 2x and shifts it by 10px on ACTION_DRAG_ENTERED, whichever target is entered. It resets it on ACTION_DRAG_ENDED. `logoImageView` is a public ImageView that is disabled for non-premium users once coins fall below the boost cost. The reward listener re-enables it. Neither name says what the view is, so I'm renaming them to `fractionTile` and `coinTile`. Both fields are public, so every external reference has to change as well. That covers the reward listener's `setEnabled(true)`, the comments in the drag listener that name the layout, and the tests. The field is probably bound from a layout in the activity's setup code, so I'll check that assignment too. I'm leaving the view ids and behaviour untouched, because this is only a rename.

The tests are FactorizationGameTest. In the test that checks the coin tile is disabled at zero coins, I'll assert on `coinTile`. In dropsKeepTheTilesFractionAndFabsInPlace, the before and after window-Y arrays will use `fractionTile` next to `targetCard` and `fabActionButton`. The assertions themselves stay the same. They should still show that three full enter, drop and end cycles leave these views in the same vertical position.